The transfer server's "musics" routes are not active. A connected client cannot list the library's songs, cannot ask the phone to rescan its song folders, and cannot learn which files were already received or imported. The song routes should answer again: list every song in the library's order, run a scan on request (honouring the custom-folder and system flags the client sends), and return the known hashes, so transfers can skip what the phone already has.

In SwitchLambda, case 27 is still commented out. It builds the "musics" routes from the u78a_2 sources handed in at transfer start: the song repository, the scanner and a supplier of known hashes. The commented body refers to handlers that no longer fit the route builder, such as ScanHandler and a u7a2_2 kind 8, and the route registration in the installer is commented out as well. I want to enable the case against app.net.RouteBuilder. The plan is a ScanSuspendLambda whose kind selects the answer: kind 8 sends every MusicInfo as a DTO, kind 9 sends the hash set as a list. The "scan" post should reuse ScanConfigRoute, built over a PlaylistRepository that wraps the same sources, rather than getting a second scan handler. Each handler is passed as a method reference to invoke.

Other code has to follow. MusicInfo.toDto has to leave PlaylistRepository so the new lambda can use it. ScanConfigRoute has to work on TransferCall and actually call scanLibrary with the two header flags. The installer line that registers "musics" has to be re-enabled. A missing header, or one that is not exactly "true", leaves that flag off.

A test should register route 27 over a library fixture and check three things. The listing holds the fixture songs. A song added to the custom folder appears only after a post with x-scan-custom set to true. The transferred route echoes the supplied hash.